The scoreboard domain code no longer builds against the current shared modules. String ids and sport mapping now live under the `resources` and `sport` packages. Period-type timer formatting and the status and period-type parsing have a new shape. The scoreboard data and score-type constructors use different parameter names. I want timer formatting and DTO-to-domain mapping compiling again against these APIs, with the same labels and clock output as before.

Today `formatTimer` imports `StringIds` and `SportIdMapper` from packages whose names (`ah`, `oj`) are unclear, and those packages no longer match where these types live. It branches on `liveDisplayStatus`. `Ended` yields the `cds_ended` string, and only `Running` builds a clock, through `periodType.format(...)` with `currentTime`, `currentPeriodFullTime` and `isFullFormat`. `toScoreboardTimer` resolves status and period type through the `LiveDisplayStatusParser` and `PeriodTypeParser` objects. I'll point the imports at `resources` and `sport` and call the period type's `timerValue`, which takes `time`, `periodFullTime` and `shouldDisplaySeconds`. I'll rename our flag to `showSeconds` so it says what it controls. I still need to confirm that the old full-format flag really meant "show seconds". Because `timerValue` can return null, I'll fall back to an empty string instead of throwing, so a running match with no computable clock shows a blank label.

Parsing moves to the `toLiveDisplayStatus()` and `fromValue()` calls on the DTO fields. An unparseable status still falls back to `Ended`. The sibling mappers need the same work: `toScoreboardData` now passes `type` to each wrapper, `toScoreboardType` uses the new field names, and the player listener gets readable override names. Any caller that passes `isFullFormat` by name probably needs updating too. Tests should pin down three things: `Ended` returns the ended string, an unknown status maps to `Ended`, and a running timer that yields no value produces an empty string.